The menu handling in HolidayOverviewFragment no longer compiles once the view ids in ViewIds stop being compile-time constants, which a switch label requires. Home should still close the screen, the add button should still add a holiday, and other items should go to the superclass.

Right now onOptionsItemSelected switches on item.getItemId(). The android.R.id.home case calls finish() on the activity, the ViewIds.addButton case calls addHoliday(), and the default returns super.onOptionsItemSelected(item). The two handled cases break out of the switch to return true. A case label must be a constant expression. ViewIds.addButton is probably no longer a final static constant, as happens with resource ids built in a library project, so this switch stops compiling. TaskListFragment has a similar switch, with an extra saveButton case, and needs the same fix, and other fragments that switch on ViewIds values probably need a look too.

I am turning the switch into an if/else-if chain that compares item.getItemId() to each id. This keeps the behaviour identical: finish() for home, addHoliday() for the add button, the superclass result for anything else, and true after either handled branch. Forcing the ids back to constants would fight the build setup, so the chain is the simpler fix. A test should check that home finishes the activity, that add calls addHoliday() and returns true, and that an unknown id is passed to super.